The settings test suite covers the install referrer only as far as storing it. It never checks what the app does with it afterwards, and a few A4 behaviours have no test at all. We want three things covered. First, a user who installs from an ad click (a referrer carrying a gclid) should see the "get 2000" entry on the home tab. Second, a visitor who skips sign-in should see the host list on the main screen with no session error anywhere. Third, when the server reports splash status 0, the next start should show the plain splash with the server's cached image and not the placeholder.

Right now installReferrerIsKept sends an INSTALL_REFERRER broadcast with "utm_source=ads&c=summer" and stops once it has confirmed that PrefsUtils holds the DES-encrypted referrer. That tells us storage works. It says nothing about whether the stored source changes anything in the UI. I want to extend the test so the referrer looks like a real ad click, "utm_source=google&gclid=Cj0K". After that the test signs in, opens UIMain at tab 0 and waits until the iv_recharge ImageView's drawable was created from cyic_get_2000. Waiting for this is better than asserting at once, because the home tab most likely fills in asynchronously after the server answers.

For the visitor case I create a host user, Hema, and set is_skip to true. Then I wait until her name appears in the decor view's texts. After that I walk every window, not only the main one, and assert that none of them contains the session_error string. A session error could easily come up in a dialog or toast window instead of the activity, so checking only the activity would miss it. The test needs assertFalse, which also needs to be imported.

The splash test calls the admin endpoint to set status 0, signs in and opens main. It then waits for two things together: splash_status to read 0 and the file at splash_file_path to exist. Only after that does it open UISplash and check that bg_splash holds a non-null drawable whose resource id is not chholder_img. Since the image is decoded from a file, I suspect a real bitmap is needed, so I switch the test to NATIVE graphics mode. The null-guard matters: a missing drawable should fail the assertion, not throw. Comparing against the placeholder is simpler than checking the decoded bytes of the image.

In a separate area, the wallet statement test gains a gift move. It sends a gift to Rosa and expects three entries, including "-10". Those edits belong in their own file. In this file, the only other change is the new import.